The tour request still depends on Fuel for its form-data part type and calls the shared `api.request` with a long run of positional arguments. The HTTP layer is moving off Fuel, and its request signature and response body accessor are changing. Tour fetching has to build and behave the same against the new layer: same success range, decoding, GET caching and timeouts. It must also stop relying on argument order, so that a silent swap of similar-typed values becomes impossible.

Today `getTourRequest` imports `DataPart` from Fuel's core package. It passes eleven values to `api.request` purely by position: endpoint, body, dataPart, parameters, accessHeaders, method, tag, requestId, authenticationEnabled, timeout, timeoutRead. It reads the payload through the `bodyString` property, both for decoding `Tour` and for `api.cache?.storeInCache`. Once the request layer drops Fuel, the old import no longer resolves. The request function also names its parameters differently now: `bodyJson`, `bodyFormData`, `params`, `headers`, `connectTimeout`, `readTimeout`. And the response exposes its text through `getBodyString()`. Positional passing is the real hazard here. `tag` and `requestId` are probably both strings, and the two timeouts are probably the same numeric type, so a reordered signature would still compile and quietly swap them.

So I'm switching the import to the project's multipart `DataPart` and binding every argument by name. `timeout` maps to `connectTimeout` and `timeoutRead` to `readTimeout`. Both body reads go through `getBodyString()`, so the decoded value and the cached string come from the same accessor. The 200..399 success branch stays as it is, and so does caching only when `cacheId` is non-null and the method is `Method.Get`. Other request helpers need the same migration, and each needs a check against its own `request` overload. A test should confirm that a GET with a cacheId decodes a `Tour` and stores the identical body under the URL built from the parameters. It should also confirm that tag, requestId and both timeouts reach their intended slots.